The chapter activities wrap every `findViewById` lookup in an explicit cast, such as `(AdView)`, `(TextView)` and `(ZoomControls)`. These casts are redundant and clutter the code. Lint probably flags them as well. Drop them so the view lookups read cleanly and consistently across all the chapter screens, with no change in behaviour.

Right now `Chapter8aaa10Activity` looks up `mAdView`, `tv8aaa10` and `zoomControls1` with explicit casts around `findViewById`. The project probably targets a support/AppCompat version where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant noise and trigger the IDE's redundant-cast warnings. I'll remove the casts and keep everything else as it is: the ad initialisation, the `AdRequest` builder, the 10000 ms delayed runnable, `zoomControls1.hide()` and the touch-listener comment.

The same pattern repeats across the other chapter activities, such as `Chapter4aaa1` through `Chapter4aaa8` and `Chapter4aaa11`. Some of those call `this.findViewById`, and that form is equally fine without a cast. Changing one file alone would leave the codebase inconsistent, so I'll apply the same edit to each of them. Adding `@SuppressWarnings` is another option, but it only hides the clutter rather than removing it. The compile SDK and AppCompat version still need a check to confirm that the generic signature is available. There is no logic to test. A clean build and a quick launch of the screen, showing the ad, text and zoom controls as before, are enough.